The driver list screen, like the other screens in the app, opens a fresh Volley request queue on every server call. Queues, and the threads behind them, pile up over the app's lifetime. All server requests from this screen should go through one queue that the whole app shares.

Right now `conexion` in MainListaConductores calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. It then adds a single POST `StringRequest` to that queue, and the queue is never reused. Each call therefore starts a new cache and a new set of network dispatchers that never get stopped. The same pattern shows up in MainPedidos, MainProductos and MainHistorialPedidosUsuarios. Some of those even build a second, unused queue. The screens should share one app-wide queue, which will be exposed through `HTTPConexionHelper.colaDePeticiones(this)`. The `Volley` import then goes away here.

I'm passing the activity itself. The helper should probably build the queue from the application context, so that no activity gets held after it is destroyed; I still need to check that. The request body, URL and listeners stay the same. A test should confirm that repeated calls to `conexion` get back the same queue instance and that responses still reach the listener.